Converting a recorded map goes wrong on label files that are slightly off. A macro line shorter than four characters, such as a bare "#", breaks parsing. A #FOR loop whose step is 0 does not count up as it should. A map whose datalabel.txt is missing does not produce its rows. Conversion should handle all three: skip short lines, treat a step below 1 as step 1, and return the rows without labels when the label file is absent.

In DataConvModel, label parsing decides whether a line is a loop start or end by calling substring(0, 4) and comparing it case-insensitively with "#for" and "#end". On a line shorter than four characters, such as "#", substring throws, so one stray macro line aborts the whole parse. I'll use regionMatches(true, 0, ...) for both checks instead. It does the same case-insensitive compare but returns false on a short line, so the line is not treated as a loop marker. I still need to confirm that the code after these checks then skips such a line. For #FOR, a step field that is absent keeps an earlier value, and a non-integer step becomes 0. A step of 0 or below probably never moves the loop forward. So after the fields are read, any loopStep below 1 becomes 1, and the loop counts by one instead.

When the label file does not exist, the reader returns null today, which the caller probably does not expect. A failed read already gives no labels, so returning an empty LabelDefine array makes both cases the same, and dataConvert can still decode rows with no labels. Tests should pin down two things. First, a "#" line followed by "#FOR,0,2,0" yields the First value plus two Unit values, 17.0 and 34.0. Second, a map whose datalabel.txt has been deleted returns its timestamp mapped to an empty list. For these I'll need the File and Map imports.